The pages rely on built-in icons served under /yxrresource/ (radio buttons, dialog, combobox, loading spinners, plate icon, tree folder). Nothing checks that those requests return real image data rather than an error or text page. A regression check is wanted so a broken icon gets noticed.

The other tests in this class talk to the running socket server through helpers like httpGet and httpAsk, which hand back the raw response as a string. Checking only the status line or Content-Type is not enough, because a wrong file or an error body could still pass. The most direct proof that an icon is an image is its file signature. So for each icon name I request /yxrresource/ plus the name, take what follows the first blank line as the body, and require it to start with "GIF89a" for .gif names or "\uFFFDPNG" otherwise. The leading PNG byte probably decodes to the replacement character when the response is read as text, so that is what I match.

Every name without a .gif ending, including the extensionless yxrdialogicon, is expected to be a PNG, and the test should hold exactly that. If the answer has no header/body separator, indexOf returns -1, so the substring starts at index 3 and throws if the answer is shorter than three characters. That is acceptable because the test then fails, though only a failed assertion carries the icon name and the full answer in its message. Only this test needs adding.